In the account-renewal lookup in TermHelper, three places cast the CCUENTA field's value to String even though getStringValue() already returns a String. The redundant casts add noise and draw compiler/IDE warnings. Clean them up so the code reads plainly, without changing how the renewal account is resolved or the fallback to CCUENTA.

The method builds an HQL query on Trenewaccount, binds "cuenta" from pDetail.findFieldByName("CCUENTA").getStringValue(), and picks ccuenta_renovar from the result. After the lookup, in its else branch, it uses CCUENTA directly. At the end, if accountRenewal is still null, it falls back to CCUENTA before calling fillAccounts. All three reads of CCUENTA are wrapped in an explicit (String) cast. Because getStringValue() already returns String, those casts do nothing except trigger redundant-cast warnings and make the lines harder to read. I should confirm that return type once before dropping them.

I'm only deleting the casts. The query text, the parameter names, the null-check fallback and the call to fillAccounts stay as they are. A cast to String never converts a value and passes null through unchanged, so null handling is the same as before. I don't plan to pull the repeated field lookup into a local variable here, to keep this a purely cosmetic cleanup. A compile check is enough. An existing test of the renewal path, if one exists, should still show that a null ccuenta_renovar falls back to CCUENTA.